Util has trouble starting in setups that differ from the usual local one. When it is not using local resources, it should load its message bundle from the code base that Universal.conf points to. It should also still initialize when Universal.conf is missing. Refresh should accept type files under other names. Today these cases can fail instead of starting cleanly.

In several places in Util, the fallback branch for a null `message` bundle still calls `message.getString(...)`. That guarantees a NullPointerException in exactly the case the branch exists for, a bundle that failed to load. A missing Universal.conf or an unreachable code base can probably lead there. I want those fallbacks to log plain literal text. Universal prefs need the same care. A read that fails should leave `getUniversalPrefs()` null, not a half-filled object. Otherwise a later `setUniversalPrefs()` overwrites the real file and loses settings such as `commPath`. The config test checks that save path.

In this test class I extend the refresh test. It renames `otype.cm` and `rtype.cm` and passes the new names to `refresh`, which pins down that the names really come from the arguments. A new test writes a `packages/API.properties` with a known key. It also writes a Universal.conf whose `path` and `webURL` point into the test home. Then it calls `setUseLocalResources(false)` and `init` with a null third argument, and asserts that `getMessage` returns the code-base value. After that it deletes Universal.conf and checks that a plain `init()` still reports `isInitialized()`.